The order records screen, with its verification and refund tabs, loses track of which order it belongs to when the screen is recreated, for example after a rotation or a process restore. Both tabs should keep showing that order's records after recreation. Separately, a load that is cancelled because its screen goes away should not flash an error state or pop an error message.

Today the activity builds one OrderVerifyRecordFragment and one OrderReturnMoneyRecordFragment up front and assigns orderId to a public var on each. The pager adapter then hands back those same two instances. When the system restores the fragments itself, it recreates them through their default constructor, and a plain var does not survive that. So orderId is null, and getData sends a query with no id. The fix is to make orderId a read-only property backed by the fragment arguments under the key "orderId". The activity's createFragment then builds a fresh fragment per page through TheRouter with withString("orderId", orderId). Arguments are kept through recreation, while a field set from outside is not. The `!!` null check moves into createFragment.

In getData, the failure branch uses runCatching-style onFailure. That also catches a CancellationException when lifecycleScope is cancelled. I rethrow it there so cancellation keeps propagating and no error UI appears. The same rethrow goes into the sibling fragments and the popup. A test should open the records activity for an order, wait for its redemption list, recreate the activity, and check that the same records show again.